In the translucent shadow mode (trns=1 in /res), the dimming overlay appears only the first time it is requested. Every later call draws nothing, so menus or pause screens shown afterwards have no shadow behind them. The overlay should be drawn every time it is asked for, while the ARGB buffer is still built only once. The canvas also needs a plain "set-up is done" marker that becomes true once the screen size and soft-key commands are settled. It should keep routing input and drawing through the settings/input and game classes under their new names.

Today `drawShadow` builds `shadowPixels` on the first call when `getInt("trns", 0)` is 1: it fills a `screenWidth * screenHeight` array with 1342177280 and draws it with `drawRGB`. On any later call `shadowPixels` is no longer null, and the whole body is skipped. The comment says as much: later calls in trns mode return without drawing. So the cache that should save rebuilding the array also stops the overlay from being drawn, and only the first overlay the player sees is ever darkened.

The fix is to turn the check around. When `shadowPixels` already exists, I draw it straight onto `img` with the same `drawRGB` call: offset 0, scanline `screenWidth`, full logical size, alpha processing on. Only when it is null do I fall into the existing branch, which builds the array and draws it in trns mode, or uses the `/shadow` image otherwise. I could instead drop the cache and rebuild the array each time. But allocating a full-screen int array on every overlay is needlessly heavy on this kind of device, and the cache costs nothing once it draws. I also keep the trns test inside the null branch and do not hoist it. Once the array exists, trns mode was already chosen.

Edge cases: the array is sized from `screenWidth`/`screenHeight`, which `loadSettings` sets and which EW/EH can override. If the first shadow were drawn before `loadSettings` ran, the cached size would be wrong. That is probably fine, because the midlet calls `loadSettings` before loading the game, but it is worth keeping in mind. The image-tiling path for non-trns mode does not assign `shadowPixels` in the part I'm touching. If that stays so, it keeps taking the else branch every time, which is the behaviour I want there. I still need to look over the rest of that branch to be sure nothing sets the array on that path.

Next, the flag. `enabled` is a static boolean that nothing in this class sets. I rename it to `initialized` and set it to true at the very end of `loadSettings`, once full-screen mode, the optional soft commands and the EW/EH override are all applied. Other code can then tell when the logical screen size is final. Any readers of the old `enabled` name elsewhere need checking and renaming to match.

The rest is the rename running through the project. The key/property holder is now `Input`, and the game driver is now `Engine`. So `commandAction`, `keyPressed`, `keyReleased` and `loadSettings` call `Input.keyPressed`, `Input.keyReleased`, `Input.getBoolean`, `Input.getInt` and the `Input.leftSoftKey1`/`rightSoftKey1` fields. `hideNotify` calls `Engine.pause()`, `paint` checks `Engine.state` and calls `Engine.draw()`, and the shadow fallback uses `Engine.loadImage`. The CLLG swap in `commandAction` keeps its exact logic, and the class and `paint` comments are updated to the new names.

A test should show the bug is fixed: in trns mode, call `drawShadow` twice on fresh images. Both images should get the translucent fill, and the second call should reuse the same `shadowPixels` array, not allocate a new one. With trns unset, each call should still go through the `/shadow` path. A further check should confirm that `initialized` is false before `loadSettings` and true after it, including when EW/EH differ from the canvas size and when CL adds the commands.